After a user sees the logged-out state on the prepaid orders screen and then logs in, pull-to-refresh stays disabled, so the list can't be refreshed by swiping. Pull refresh should work again whenever the user is logged in and orders are requested.

Today, when LoginHelper.isLogin() is false, requestPrepaid dismisses the empty view and turns off both pull refresh and load-more on xRecyclerView. The comment there even notes that nothing enables pull refresh again. The logged-in path calls userService.loadPrepaidOrders but never re-enables the gesture. So once the fragment has passed through the logged-out branch, a later login leaves the swipe gesture dead. Load-more may be handled elsewhere in the success path, but that still needs a look.

The simplest fix is to call setPullRefreshEnabled(true) at the start of the logged-in branch, before the request goes out. This mirrors where the logged-out branch disables it, and it keeps the flag tied to login state on every call. I'll also update the comment in the logged-out branch so it says the next logged-in request restores pull refresh. A test should go logged out, then logged in, call requestPrepaid, and check that pull refresh is enabled.